The user-groups screen is still written against names that the shared model and UI classes no longer offer. The menu item title resource, the group's info text and the record-type identifier used to open the protocol all changed names. Bring this screen in line so it builds again and keeps working as it did.

Across the project, several shared APIs are being renamed. Menu items expose their title resource through getTitleRes. The user group's info text comes from describe. Record types and statuses give their numeric value through getCode. The old ChangeLog/EntityType pairs become ProtocolEntry/RecordType. UserGroupsActivity still calls getTitleResId, getInfoText and RecordType.USERGROUP.getId(), so it probably no longer compiles. I am only renaming calls here, one to one. The permission toast, the info text and the protocol intent extras should behave exactly as before. ShowProtocolCommand passes RECEIPT.getCode() under the same "entityID" key, so this screen should do the same for consistency.

Keeping old aliases in the model classes would avoid touching callers, but it would leave two names for one thing. Updating the callers is cleaner. The one point I should check is that getCode returns the same value getId did, since ProtocolActivity filters on it. If it does not, the protocol opened from this screen shows the wrong entries. A test should open the protocol from a user group and assert that the "entityID" extra equals RecordType.USERGROUP.getCode() and that "entityRecordID" equals the group's id.